In Widget, the field named `parent` and the method `addChild` describe a tree, but the code builds a flat chain: each widget passes key presses, painting and hit tests on to the one after it, and new widgets go on the end. A comment has to warn readers about this. The naming should match the real structure so that callers such as the canvas code are not misled. Behaviour must not change.

Today `parent` is the link to the following widget. `onKey` hands the direction to it if it is set. `paint` draws itself only when dirty or when it is the last in the chain, then recurses forward. `hitTest` forwards until the last widget's `onPointer`. `addChild` walks to the tail, marking each widget dirty along the way, and attaches the new widget there. So "parent" and "child" are backwards: the widget that receives the input is the newest one at the end, not an ancestor. The Javadoc on `addChild` exists only to explain this. I'll rename the field to `next` and the method to `append`, and shorten the comment. I considered restructuring into a real tree, but the canvas already keeps a flat Vector of widgets and treats the chain as a stack, so a linked-list name fits better than new semantics.

The field is package-private, and the canvas class writes to it directly in `setWidget`, in the pop path that clears the new top's link, and in `clearWidgets`. All of those sites need the new name, and `setWidget` must call `append`. Other callers of `addChild` or `parent` probably exist and still need a search. Since this is a pure rename, any test should pin down that key routing, dirty painting and hit testing still reach the tail widget after appending and popping.